When a manager opens a marketing-material template from the material center, the template downloads and unpacks its resource zip. Its background, logo and other pictures can still come up empty, because the files are looked up somewhere other than where the zip was unpacked. Each template screen should show its own background picture, taken from the archive it just unpacked.

Each template activity unpacks its downloaded zip into a local folder. In MaterialTemplate1Activity that folder is resourceFold, in 2 it is unzipPath, in 3 extractDest and in 5 resPath. The activities then build the asset paths from AppConstants.empty plus a hard-coded "物料/模板N/模板N资源/mbN/" string, not from that folder. The comments in templates 3 and 5 already admit that both locations must resolve to the same directory. If they differ, BitmapFactory.decodeFile returns null and the image view is cleared, so nothing fails loudly. Template 1's path even carries a doubled slash. I'll build every path from the folder the activity actually unzipped into, plus the mbN subfolder and the fixed file name. That drops the AppConstants import and the now-stale comments. I'd rather do that than try to keep AppConstants.empty in sync with the unzip target. One thing to check: these folder variables probably end with a separator, since I append "mbN/" directly. Template 1 lists files with resourceFold + "/mb1", so its separator needs a look. Other template activities not touched here probably need the same review.

For the test, PosterTest's openTemplate should assert that the ivBg ImageView holds a drawable with a positive intrinsic width after the template opens. That pins down that the background was really decoded from the unpacked files. Decoding real bitmaps under Robolectric needs native graphics, so the test class has to run in GraphicsMode NATIVE.